The test helper that seeds a contact store only writes the contact_storage private-data block. A real client first writes a fresh timestamp, then the book. Tests should store data the same way, so that code reacting to address-book changes is exercised realistically.

Today the static store helper in ContactEditTest builds a PrivateDataManager and writes a single anonymous PrivateData whose element name is hard-coded to "contact_storage" and whose toXML returns the given xml. A client saving its address book probably also writes a "timestamp" element in the bsft-private-storage namespace first. Code that watches for that timestamp to detect changes therefore never sees one from the tests, so the test setup differs from production behaviour.

Rather than copying the anonymous class a second time, I'll pull it into a private factory that takes the element name and the xml. store then writes two items through one PrivateDataManager: a timestamp element carrying System.nanoTime() so that each call produces a distinct value, then the contact_storage book. Order matters, timestamp first, as a client does. The namespace lookup stays as it is, so I still need to check that it fits the timestamp element too. The xml parameter no longer needs to be final, because only the factory's parameters are captured. Existing callers keep the same signature.